Click handlers in the app are typed with a separate single-method callback interface instead of Kotlin's standard `Function0`. Some classes implement both and forward one method to the other. Call sites cast remembered handlers back to the custom type. A plain Kotlin lambda can't be passed where the custom type is expected.

This affects the sign-in and rating card, the option buttons and rows, the search top bar, the tab bar and the request bounds source. We want all of them to take and store ordinary `Function0` callbacks, so any no-argument lambda fits without wrappers or bridging.

The card lambda has two modes, selected by `kind`. In kind 0, `primaryAction` drives the login button and `secondaryAction` drives the dismiss button. In kind 1, `primaryAction` drives the dismiss-styled button and `secondaryAction` drives the rate button. Both fields, the constructor parameters and the local copies in the render method are typed `lf.a_2`. Each handler is remembered through the composer between an `e0(1157296644)` and `u(false)` pair. The remembered value comes back from `G()` as a plain `Object`, and it is cast to `lf.a_2` before it goes to `v8.a_2.a` or `v8.a_2.g`.

The underlying problem is that the project carries two interfaces that mean the same thing: a no-argument callback. `lf.a_2` exposes `n()`, and Kotlin's `Function0` exposes `invoke()`. `BackPressAction` implements both and forwards `n()` to `invoke()`. `RememberedClick` wraps a `Function0` but only offers itself as `lf.a_2`. `Request.toString` calls `bounds.n()`. That split forces adapters, and it makes every cast of a remembered value a place where a `Function0`-only object could fail at run time.

I could make `lf.a_2` extend `Function0`, or add more bridging classes. That would keep both names alive and keep the casts meaningful for only one of them. Moving everything onto `Function0` is simpler, because the code already treats it as the real contract: `RememberedClick.action` is a `Function0`, and `BackPressAction` already implements it. So the fields, the constructor, the locals and all four casts in this class become `Function0`. The import is added, and nothing else in the rendering changes. The `e0`/`u(false)` pairing, the layout closing calls and the button singletons stay exactly as they are.

The edge cases are mostly about ordering and what is stored in the composer slot. `RatingPrompt` builds the card as `SignInCardLambda(onDismiss, changed, onRate, 1)`, deliberately putting dismiss in the primary slot. That ordering must survive the type change untouched. The objects stored via `r0` and read back via `G()` now have to be `Function0` instances, or the new casts will throw. So whatever lambda is remembered around these buttons has to implement `Function0`. `RememberedClick` now overrides `invoke()` instead of `n()`, which covers it, but any other remembered-click class still needs a look.

Several other places move in step:
- `v8.a_2.a` and `v8.a_2.g` must accept `Function0`.
- `mf.i_2.SignInCard`, `OptionButton` and `OptionRow` need their parameter types updated, along with their casts in `MainActivityContent` and `ScreenOptionsContent`.
- `RatingPrompt` and `SearchActivity.SearchTopBar` take `Function0`.
- The tab click lambda in `Screens` becomes a `Function0`.
- `Request.bounds` becomes a `Function0` and is called with `invoke()`.
- `BackPressAction` drops its `lf.a_2` side and the forwarding `n()`.

Once no users of `lf.a_2` remain, it can probably go. I'll search for any leftover `n()` calls before deciding.

For tests, I want to build the card in kind 0 and kind 1 with plain Kotlin lambdas and check three things:
- It renders without a `ClassCastException`.
- In kind 0, the login button fires the primary lambda and dismiss fires the secondary.
- In kind 1, the dismiss-styled button fires the primary lambda and the rate button fires the secondary. Through `RatingPrompt`, that means `onDismiss` and `onRate` respectively.

A small check that `Request.toString` includes the value returned by its bounds function would cover the `invoke()` switch there.